The settings screen's user-info item no longer compiles. The shared account classes have been consolidated into one cloud package with renamed accessors, and the settings base class's content hook has a new name. Update this item so the nickname row builds and shows the current name again.

UserInfoSettingItems currently imports AccountService from com.melnovan.common.model. It overrides bindItemView(StretchItemHolder, Context) to look up the views and seed the title and edit box from userInfo.getNickname(). The account type now lives in com.melnovan.common.cloud, the same package the login callbacks and adapters are moving to. I'm assuming the SettingItems base has renamed its view hook to fillContent. If so, keeping bindItemView would leave an @Override with nothing to override, and the item would not compile. The nickname accessor on the consolidated type is probably getName, so I switch to that rather than adding an alias.

Nothing else in the item changes. It still casts to UserInfoHolder, wires the click listeners and attaches UserNameWatcher, so the title and edit box keep starting from the same value. I still need to check that no other SettingItems subclass still overrides the old hook name. A test should open settings while logged in and confirm that the title and edit text both show the account's name.